The order-special screen's two sample goods rows ("忘忧水 1 代" and "忘忧水 2 代", prices 1 and 2) are not tied to any group, so they cannot be handled as children of a group the way the cart's goods rows can. Each sample row should belong to its own group (the first to group 0, the second to group 1) and still show its name, price and empty picture as it does now.

Right now getData builds each row as a markListBean.ListBean.OrderCommoditysBean with setName, setRetailPrice, setImage("") and item type 2. That class extends CartItemBean directly, so it has no group id at all. There is already a GoodsBean meant for exactly this screen, and it extends ChildItemBean, which probably carries the group id. But it keeps its own goods_name and goods_price fields, which OrderLisAdapter probably never reads, since the adapter presumably binds the OrderCommoditysBean fields. Switching the screen to the existing GoodsBean would give the rows a group but probably lose the name and price on screen.

So I am reparenting OrderCommoditysBean onto ChildItemBean, which probably still sits under CartItemBean, so the row should still fit the List<CartItemBean>. I also make GoodsBean a subclass of OrderCommoditysBean. Its setGoods_name and setGoods_price forward to setName and setRetailPrice, and its constructor sets an empty image. The screen then calls setGroupId(i). This keeps one set of fields the adapter reads. I still need to check every other user of OrderCommoditysBean, of the GoodsBean getters I drop, and of ChildItemBean for casts or instanceof checks that change meaning. A test should check that getData returns two item-type-2 rows with names "忘忧水 1 代" and "忘忧水 2 代", retail prices 1 and 2, group ids 0 and 1, and an empty image.